The user-verification callback still writes the session into the old Axiom2 data manager. Meanwhile the rest of the Axiom2 module is moving to the shared data cache. As a result, the message server address, the computed token and the logged-in account set during verification can miss the readers that now use the cache. Verification should store and read this state in that shared cache.

UsersByTypeCallback does three things with state. When the response carries a non-empty nonce, it stores that nonce as the server address. When the list is non-empty, it builds the token with EncryptUtils.buildSign from the username, both salts and the password, and it records the username. When the list is empty, it decides between addCloudUser("Operator") and addCloudUser("Administrator") by checking the logged-in flag. All of this currently goes through Axiom2DataManager. Other parts of the module, such as the setting activity, DelayArmPresenter, UserListActivity and UserDetailActivity, are switching to AxiomDataCache and its isLogined flag. If this callback stays on the old manager, the two halves can disagree. For example, the token is written to one store and read from another.

I am switching each access to the cache's matching member: messageServerAddress, token, account and isLogined. I am not adding an adapter. Not every member keeps its old name. The username goes to account. The setting activity, however, reads userName from the cache for the user-detail extra, so I still need to check that account and userName refer to the same data. I am keeping the ordering: the salts are read before the token is built, and an empty nonce must not overwrite the address. A test should check three things: a nonce is stored only when it is non-empty, the token and account land in the cache, and the Operator/Administrator branch follows the cache's logged-in flag.